The shopping repository, user manager, game manager and vipoin manager no longer expose their values as Kotlin properties, so the presenters that read them, checkout among them, stop compiling. The checkout screen and the other presenters should build again and behave exactly as before: same shipping address handling, balance limit, address loading and profile, points and game display.

In the checkout presenter, `initPresenter` reads `shoppingRepository.shippingAddress`, checks it for null and copies it into `mAddress`. `onAddressUpdated` does the same copy. The price calculation reads `userManager.balance ?: 0.0` to cap the amount paid from balance at 20% of the total. When there is no address, it subscribes to `shoppingRepository.addresses` and, on success, re-reads `shippingAddress`. All of this is property-style access, which probably relied on Java getters. Now that those accessors are plain functions, the property form no longer resolves. I could add Kotlin `val` properties to the repository and managers to keep the call sites as they are. But that means adding a second, parallel surface to the data layer just to keep the syntax. So I'll call the getters directly: `getShippingAddress()`, `getAddresses()` and `getBalance()`.

The logic stays as it is. The null check still calls the getter twice, the balance still falls back to 0.0, and the subscribe success and error paths are unchanged. The same rewrite is needed wherever these accessors are used. That includes `OrderDetailPresenter`, `PointsReferralCodePresenter`, `PointsPresenter` and `QuestionDetailPresenter`, plus `GameLoungePresenter`, where the `lastAutoJoinGame` assignment becomes `setLastAutoJoinGame(game)`. Tests with mocked managers should stub the getter functions. They should pin down that a non-null shipping address is adopted on init, that a null balance yields the 0.0 fallback in the allowance calculation, and that a successful `getAddresses()` call updates the address view.